Updating a user's info with only some fields corrupts the cached copy. For example, changing just the signature wipes the cached nickname, region and other fields, so later lookups of that user return nulls or wrong values until the cache is refreshed. A partial update should change only the fields the caller passes and leave the rest of the cached user as it was.

In the update method, after UserInfoDao.update(values, userID), the cached InternalUserInfo from getCachedUser is refreshed by calling every setter unconditionally: address, birthday, gender, region, nickname, signature and extras. Each one reads from fields.get(...). Any key the caller leaves out gives null, which overwrites the cached value. Gender is worse, because unboxing a null Integer into UserInfo.Gender.get probably throws, depending on that method's signature. So a one-field update leaves the cache out of line with what should persist. I haven't checked here whether the DAO writes only the supplied columns, but the cache clearly clobbers the rest.

The fix is to guard each setter with fields.containsKey on the matching Field name, so only supplied fields are touched. I'm using containsKey rather than a null check on purpose. A caller who explicitly puts a null value still gets that field cleared, which keeps the current meaning for explicit keys. The cast types and setter calls stay unchanged. A test should take a cached user with nickname and region set, update only the signature through updateUserInfo with a singleton map, and assert that getUserInfo still returns the old nickname and region. That test also covers gender, since gender is now absent from the map and its setter is skipped.